The end-of-game achievement check is hard to read. Its loops and counters have generic names such as `count`, `cellsFlag`, `testString`, `testScore` and `testScore2`. A reader cannot tell which index is the player, or what each tally counts, without tracing every array access. I want the per-player loops and their counters renamed so the intent of each achievement rule is clear when reading it. Every award must fire under exactly the same conditions as now. This is a readability cleanup, and no change to game behaviour is wanted.

When `afterRoll != 1`, this method walks all four player slots several times. Each pass tests one achievement rule and calls `awardAchievement(100 * gameType + n, playerNames[...])`. The rules are: every named row is filled with a positive score, three total-score tiers against `highScoreTargets`, `midScoreTargets` and `lowScoreTargets`, and a check on rows 14–16 scored in one roll. There is an upper-section threshold check on rows 1–6, and two dice-history chains that apply only to six-dice games. Finally, three tiers on `scores[...][21]` run from `>= 3` to `>= 5`. Every one of these loops uses `count` as the player index. Because `count` reads like a tally, lines such as `scores[count][20]` look as if they index by a number of things, not by a player.

The counters share the problem. `cellsFlag` is not a flag. It counts rows whose name, taken from `categoryNames`, `categoryNamesAlt` or `categoryNamesAlt2` depending on `gameType`, is non-empty and whose score is `<= 0`. The award fires only when that count is zero. `testString` holds the row label. In the long chain, `testScore` counts dice equal to 5 in the history for rows 8, 11 and 12, with required counts of at least 2, 3 and 4. `testScore2` counts the same value in row 19 and must reach 6. The value 5 is probably the zero-based index of the six face, so these tallies count sixes.

I am renaming `count` to `player` in every loop, `cellsFlag` to `zeroedRows`, `testString` to `rowName`, `testScore` to `sixes` and `testScore2` to `yatzySixes`. I considered pulling each rule into its own helper method, since the repeated `for player < 4` shape invites it. That would move more code and make behaviour drift easier to miss. A rename keeps every comparison, bound and award id exactly where it is, so I can check equivalence by eye. I also keep the `continue` statements in the score-tier loops, so each player still gets at most the highest matching tier.

The second dice-history chain already has `countFives`, `countFours`, `countThrees` and `countTwos`. In that chain the comparisons against 5, 4 and 3 do not obviously match those names. For example, `countFours` is incremented on the value 5. I leave those names untouched here, because giving them names that match the values they count needs its own careful look at what the rule intends. I only switch that block's index to `player` so it matches the rest.

The edge cases are about keeping the renames local and consistent. `sixes` is reset to 0 before each of the second and third history scans, exactly as `testScore` was. `yatzySixes` stays a separate variable, declared inside the innermost branch. Each `i` loop still runs over 6 dice, and the name loop still runs from 1 to 19 inclusive. None of these names leave the method, so nothing else in the project needs to change. Still, I will rebuild and search for any stray `count` left inside this block.

Since behaviour must not change, a test should pin down each award id for a fixed set of score grids. It should cover a player with all named rows positive, one with a single zero row, and totals just above each target tier, where the comparison is strict `>`. It should also cover six-dice histories that satisfy the sixes chain up to six sixes in row 19, and `scores[...][21]` values of 3, 4 and 5. The same inputs should yield the same `awardAchievement` calls before and after the rename.